The SKU list on the flyer purchase screen relies on unclear helpers and inconsistent fields. It reads the row position through an unclear `c()` call on the holder. It renders the old average price through a click-span helper with an empty click handler rather than as a crossed-out price. It looks up the preselected SKU through `bean` while binding reads `sku`. The list should use the regular RecyclerView position and the same item field throughout, so the right SKU is preselected, and it should show the average price struck through next to the real price.

Right now `onBindViewHolder` gets the item with `skus?.getOrNull(holder.c())` and compares `selectedPosition` against the same unclear `c()` call. It fetches the discount label through `appContext()` called as a function. It sets `tvPrice` from `applyClickSpans(click = {})`, which probably attaches a span carrying a no-op click rather than styling the text as an old price. The index helper for `selectedSkuId` matches on `it.bean.skuInfo.id`, while binding uses `item.sku`. The two paths disagree on which field holds the SKU, and preselection depends on the lookup reading the same one.

I'm switching to `holder.bindingAdapterPosition` for both the lookup and the selection check, since that is the position RecyclerView gives for this adapter. When it reports no position, `getOrNull` returns null and the early return still skips binding, so I don't need a separate guard. For the price, I'll build a `SpannableString` over the trimmed text with a `StrikethroughSpan` spanning from 0 to its length. That says exactly what the UI needs without the click-span helper. I'm using `appContext` as a property, and I need to confirm `CommonUtils` declares it that way. The lookup moves to `it.sku.skuInfo.id`, keeping the existing fallback to 0 when nothing matches or the id is empty. Sibling classes on this screen are also moving to the plain Glide and Flow APIs, so the adapter follows the same direction.

A test should pin a few things. Preselection should land on the last SKU whose `sku.skuInfo.id` matches, and on 0 for a missing, empty or unmatched id. `isSelected` should be set only on that row. `tvPrice` should carry one strikethrough span over the whole trimmed text and be hidden when `averagePrice` is null, and I'll include an empty price string as a case. The discount label should show only for a non-blank `saveMark`.